On list cards, the small icons next to the detail, action and footer text render at the wrong size. The icon size should come from the card's icon-size dimension resource, so the three icons match the intended layout rather than varying unpredictably. Visual consistency of the card rows depends on it.

In the binding block where the status icon's tint is copied from the status text, each of the three icons (detailIcon, actionIcon, footerIcon) goes through CompoundDrawableHelper.setImageIcon with a tint, a size argument and the matching text's colors. The size argument is currently ViewUtils.resolveColor(view, 2131165377). Judging by the name, that treats the resource as a color, yet the same id is meant as the icon size. So the helper probably gets a color int or a fallback instead of a pixel size, which explains the wrong icon dimensions.

The fix is to read the value with getResources().getDimensionPixelSize(2131165377) on each icon view. That gives an integer pixel size scaled for density. I'm keeping the same resource id, the tint arguments and the getTextColors() arguments, and I'm not touching the SDK 21 check on statusIcon. The other ViewUtils.resolveColor call sites elsewhere still need a look for the same misuse. A test should bind a card and check that each of the three icons ends up at the dimension's pixel size on more than one screen density.